The auto-resend runnable no longer builds against the current message cache, channel manager, network result and core-instance APIs. One of its checks is also wrong. When a resend fails, it decides whether to give up on the channel by looking up the message's id in a set of ignored statuses, when the decision should depend on the error code of the failure. I want the runnable to compile again and to drain the resend queue correctly. Messages that are still pending should stay queued. Messages that succeed or cannot be retried should move on. Channels whose failures carry an ignored error code should be dropped along with their queued messages.

Today the runnable has two branches on `kind`. Kind 0 casts the target to `RentalPeriodViewModel` and sends it a `ForgotPasswordParentProvider.DefaultEvent`. Neither class exists in the project, and nothing builds this runnable with kind 0, so I empty that branch and leave a comment saying why. The other branch treats the target as the `MessageCache`. It peeks the head of its queue and does nothing if auto-resend is off. Otherwise it resolves the channel from the cache, refetching it when dirty and falling back to the dirty copy if the remote call fails. It resends the message as a user or file message and waits on a latch for the result. It then classifies the outcome and either purges the channel, polls and moves on, or leaves a pending head in place.

Almost every name that branch touches has moved. The queue is now `resendQueue`, the flag is `resending`, and the continuation is `resendHeadAndRepeat()`. The channel cache is `channelCache`, and request results are `ApiResult.Success`/`ApiResult.Failure` carrying a gson `JsonObject`. The core is reached through `ChatCore.INSTANCE.requireInstance(true)`, and the result type is `SendResult`. I map the old outcomes onto the new ones. `Success` becomes `Succeeded`. `Skip` becomes `ChannelDeleted`, keeping its boolean. `Pending` becomes `AutoResendableFailed`, and `Failed` becomes `NonAutoResendableFailed`. This is a rename only; which outcomes poll the queue and which leave the head in place stays as it is. I also give the resend callbacks explicit parameter types so the lambda resolves against the `messageManager` signatures.

The real bug is the ignore check. `ignoredStatuses.contains(baseMessage.messageId)` compares a message id with a set of statuses, which is a category error, and it can hardly ever match. What we want is "this failure means the channel is gone", and that is a property of the exception. So I test `ErrorCodes.ignoredErrorCodes.contains(sendbirdException.code)`. This sits after the null-exception branch, so the exception is known to be non-null there. The pending test also switches from the old `isPending()` helper to comparing `sendingStatus` with `SendingStatus.PENDING`, and the logged status reads `sendingStatus` too.

`channelType` and `channelUrl` are probably nullable on the message model now. I default the type to `ChannelType.GROUP` and the URL to an empty string. An empty URL already throws the invalid-arguments exception inside the try. The catch nulls `channelFromCache`, so the outcome is `ChannelDeleted(true)`, and the queue gets purged of messages with a null URL. This purge uses `deleteChannels(listOfNotNull(peek.channelUrl), false)` rather than the old single-URL delete, so a null URL deletes nothing. The `removeAll` predicate needs a cast to `BaseMessage`, because the queue's element type no longer gives `channelUrl` directly.

I should also check with whoever owns `ChatMain` and the other callers that they use the same renamed members, since they are changing in step. It is also worth confirming that `ErrorCodes.ignoredErrorCodes` holds the codes the old status set was meant to represent.

A test should pin down several cases. A resend failing with an ignored error code must delete the channel, remove every queued message for that URL and continue with the next head. A failure whose returned message is still pending must leave the head in the queue. Success and non-resendable failure must poll exactly once. A message with an empty or null channel URL must end in the channel-deleted path without throwing. With resending disabled, the queue must be left untouched.